The test driver for the headless game always launches the MIDlet with the same fixed launcher options, in-memory record store and the game's JAD. Tests that need other launcher settings cannot use it. Each test that wants to reach actual gameplay also has to repeat the same startup key sequence. Both should be reusable from one place.

Right now GameDriver's constructor hard-codes the call to Headless.main with "--rms", "memory" and the JAD path taken from the game.jad system property. After that it grabs the current MIDlet, loads GameState through the MIDlet's class loader, and starts a daemon sampler thread that records states. I want the options to be variable. The JAD must stay the last argument. So I'll add a varargs constructor that copies the options into an array one slot longer and puts the JAD at the end. The no-arg constructor will delegate to it with the old two options, so existing callers behave exactly as before. An empty options array still works, because the copy then holds just the JAD.

For reaching play, I'll add a helper that waits for state 3, the sound prompt, for up to 20 seconds and fails if it never arrives. It then presses FIRE, moves through states 4 and 5 with FIRE, and waits up to 30 seconds for state 7. If play is never reached it fails and includes the recorded states in the message. The intermediate waits aren't checked. That's probably fine, since the final wait catches a stall. A test should pin that the default constructor still runs with the memory record store and that startPlay ends in state 7.